The item layout helper for scroll layers no longer matches the display classes it works with. Those classes now use one set of names across the project: plain position and size fields on display bodies, a single item count and flag field on scroll layers, a kind field on focus widgets, a visibility field, and a common "mark for redraw" call on sprites. This helper still uses the older accessors, so it falls out of step with its neighbours and will not build against them. It should be brought in line, and every layout result it computes today should stay exactly the same.

Right now the helper reads a scroll layer's mode from `scroll.type`, its item count from `scroll.itemCount`, and visibility through `scroll.isVisible()`. It reads a focus widget's variant from `fw.type`, a message view's offset from `content.posX` and `content.posY`, and the target group's vertical offset from `target.posY`. After creating a `ColorSprite` it calls `build()`. `getLayoutWidth` takes the last child of the target group and returns `getBottom() + 1`. The class that share these types, such as the row and column layout code and the game scene, are moving to `x`, `y`, `width`, `height`, `visible`, `setParent`, `setPosition` and `setSize`. If this file keeps the old names it is the odd one out and stops compiling.

The cause is just naming drift. Nothing in the layout logic itself is wrong. The work is to map each old accessor onto its new name without changing what gets computed. On a scroll layer, `type` becomes `flags` and `itemCount` becomes `count`. On a focus widget the same idea is called `kind`. Visibility becomes a direct read of `visible`. `posX` and `posY` become `x` and `y`. The sprite's `build()` becomes `invalidate()`. The `-17`, `-18` and `-4` comparisons, the padding, the spacing arithmetic and the insert and remove loops all stay exactly as they are.

The only spot that needs real thought is `getLayoutWidth`. I don't want to depend on a `getBottom` helper when the plain fields are right there, so I'll hold the last child in a local and return `last.y + last.height`. That equals the old `getBottom() + 1` only if `getBottom` meant `y + height - 1`, an inclusive bottom edge. That is probably the case, but I need to check its definition before relying on it. If it was exclusive, this rewrite would change the result by one pixel. The other option is to keep calling `getBottom()`, but that brings back the accessor style the rest of the codebase is leaving, so I prefer the explicit sum once the definition is confirmed.

Some edge cases need care. `scroll.count++` in `insertItem` must keep its post-increment meaning, so `n` is still the count before the insert. `removeItem` still writes back `count - 1`. `fitToWidth` still loops up to `scroll.count`. In `layout`, the mode check appears three times: once as an equality against `-17` and twice through `isSpecial`. All three must read `flags`, or the special and plain paths will disagree. The content repositioning must also keep adding `centerY` to the horizontal coordinate and leave the vertical one as it is. I'm also leaving the odd reads of `scroll.width` for `yStart` and `scroll.height` for `visH` untouched, since changing them is outside a rename.

Beyond this file, every caller and sibling that touches `ScrollLayer`, `FocusWidget`, `Body` and `ColorSprite` has to move together. The related helpers, the sound bank and the game scene are already being updated. I still need to check that `ScrollLayer` really exposes `flags` and `count`, that `FocusWidget` exposes `kind`, and that `invalidate()` on `ColorSprite` does the same work `build()` did. If `invalidate()` only marks the sprite dirty and something later has to rebuild it, the borders and dividers this helper creates could draw late or not at all.

A test should fix the layout numbers in place. It should build a scroll layer with a few fixed-height items and a known spacing, in both the `-17` mode and a plain mode. Then it should check each item's position and size after `layout`, and the value `getLayoutWidth` returns compared with the last child's `y` and `height`. It should also check that `insertItem` and `removeItem` shift items by one height and adjust `count` correctly. Finally it should check that the one-pixel border sprites end up at the top and at `target.height + target.y - 1`.